The observer callbacks in the auth, onboarding and stock screens implement an unclear interface, rc.l_2, through a method named S. They should implement Kotlin's standard one-argument function type instead. Then they plug straight into Kotlin APIs and read clearly.

Today OtpSentMessageObserver extends kotlin's Lambda but implements rc.l_2, and its callback is S(Object). The same holds for its siblings: OtpErrorStateObserver, ContinueButtonObserver, PhoneNumberLoadedHandler, CountryListObserver, ProgressObserver and the rest. Nothing about rc.l_2 says what it is. Code that expects a Kotlin function won't accept these objects unless it goes through that interface. So I'll switch each class to kotlin.jvm.functions.Function1 and rename S to invoke, which is the method Function1 declares. I'll leave the bodies as they are. That means the Boolean unboxing, the Unit.INSTANCE return and the cast behaviour stay the same.

I could also keep rc.l_2 and have it extend Function1. That would leave the unclear name around, so I'd rather replace it outright. Every call site that invokes S on these objects, or takes an rc.l_2 parameter, still needs a look and an update. Those are probably the LiveData observer wrappers. A test should check that calling invoke with true on OtpSentMessageObserver still shows the message.